The error-list pages (WoDeCuoTiListFragment and similar list fragments) lose their subject when Android recreates them, for example after process death or a configuration change. They then come back showing subject 0 or an unset filter. Each page should keep its subject and other parameters across recreation.

Right now WoDeCuoTiListFragment stores its subject only in the mSubId field, and the int constructor is the only place that sets it. Android recreates fragments through the no-arg constructor. After recreation mSubId stays 0, and the page loads the wrong data. The other list fragments have the same flaw. LuRuDaAnListFragment gets -1, and ZuoYeListFragment gets null codes and times. The chengJiDan fragments have no no-arg constructor at all, so recreating them probably fails outright.

The framework already persists and restores a fragment's arguments, so I'll have the constructor also put the values into an arguments Bundle. onCreate then reads them back into the fields. I'll keep the existing constructors so callers don't change. Moving callers to a newInstance factory would be cleaner, but it touches every call site. requireArguments throws if someone uses the bare no-arg constructor directly, so I need to check for such callers. A test should recreate each fragment, for example by rotating, and confirm that the same subject and ids are still used.